Parts of the app, such as the game screens recording which screen is open and the error paths logging non-fatal exceptions, expect this utility class to offer crash-reporting entry points. It has none, so those calls cannot build. They should record exceptions and custom key values through the existing crash core.

Right now UnitConversions has no crash-reporting helpers. Its tail is a helper that puts two key/value pairs into a repository. Code elsewhere probably calls three entry points on this class: one that records a non-fatal throwable and two that record a string key and value. The second of those two is the one the game screens use for the current screen. The real work already seems to sit in CrashRecorder.recordException and CustomKeys.record, which take the core (G6.r_2) and a G6.o_2.Worker. I still need to check that both exist with those signatures.

I'll add thin public static methods that pass their arguments straight through. I won't rewrite every call site to use the recorders directly, because the callers already name this class and the delegations keep them unchanged. reportCustomScreen does exactly what setCustomKey does; it stays a separate name only because the screens call it that way. I'll add no null handling and leave that to the recorders. A test should pin down that each helper forwards the same core, arguments and worker, and that the two key helpers behave the same.